The history package list screen's request chain is written against unreadable single-letter RxJava names, such as .b(...), .a(...) and a d_2 callback. Nobody can tell from these which thread work runs on, where results are delivered, or how lifecycle binding applies. It should read as the standard RxJava API, with unchanged behaviour, so the screen can be maintained.

In initComponent, the call to getSetMealUserList(1, 100, getUserName2(), "2") goes through .b(e.b.c0.a_2.b()), .a(bindToLifecycle()) and .a(e.b.u.c.a_2.a()). It ends in a d_2 whose a(...) method takes the SetMealUserListEntity. Read in order, this is probably subscribeOn an io scheduler, then compose with the lifecycle transformer, then observeOn the Android main thread, then subscribe with a Consumer. The same shape appears in BoughtPackageListActivity, BoughtPackageFragment, SetMealRecordActivity and ChartTeamFragment, which are being moved to the real names too. That is why I use the standard io.reactivex names rather than wrapping the unclear ones in helpers.

I keep the operator order exactly as it is, so the threading and the lifecycle cut-off stay the same. The callback is renamed from a(...) to accept(...), and its body is left alone, including the early return on a null result. The imports change to Consumer, Schedulers and AndroidSchedulers. A test should check that the result is handled on the main thread and that a null response leaves the views untouched.